Showing dialog content by adding a fragment (rather than replacing it) crashes when a completion callback is supplied. The callback should still run once the new content has been committed, so callers get the same completion behaviour whether content is added or replaced.

Today, whenever onComplete is non-null, the transaction registers it with runOnCommit. Then, depending on addFragment, the new fragment is either added or put in place with replace. The add path probably also places the transaction on the back stack. FragmentTransaction does not allow runOnCommit together with a back-stack entry and throws an IllegalStateException, so the add path with a callback fails. Dropping the back-stack entry would change back navigation, and commitNow is also incompatible with the back stack, so neither is a real option.

I'll keep runOnCommit for the replace path. For the add path, I'll post onComplete to a main-looper Handler right after commit(). Since commit() queues its work on the main thread, the posted callback should run after the transaction executes, though that ordering is an inference worth confirming. This needs Handler and Looper imports. A test should check two things. Adding with a callback must not throw, and the callback must run exactly once with the fragment attached. Replace must still fire through runOnCommit.